On a fresh install, if the splash screen is paused and resumed before it moves on (for example, the user leaves the app briefly and comes back), the app should still open the login screen exactly once. A second copy of login is confusing, and backing out lands on a duplicate.

The splash hand-off is probably tied to the lifecycle, so that each resume schedules or restarts the move to LoginActivity. If so, a pause followed by a resume leads to two starts. I still need to check exactly where SpllashActivity schedules it. I want one hand-off per splash instance. Simply cancelling in onPause is not enough: resume must then schedule again, or login would never open. A guard that records the hand-off as already scheduled or done avoids both a double start and a missed one.

The existing freshInstallOpensLogin test uses the startedAfterSplash helper and never drives pause and resume. I'll replace it with one that builds SpllashActivity with setup, pause and resume. It waits until a started activity appears and asserts that it is LoginActivity. Then it sleeps 500 ms and asserts that no further activity was started.